The device settings test assumes a new device's phone alarm starts switched on, so it expects one tap on the phone toggle to turn it off. A new device actually starts with the phone alarm off. The test should check the real behaviour: one tap turns it on.

Right now the test taps act_devsetting_framelayout_phone and waits up to 2000 ms for the "电话报警关闭成功" toast. A comment claims the platform keeps a new device's phone alarm on. After settling, it asserts that the device's callRemind value is "0". That premise looks wrong: the toggle starts from the off state, so the first tap enables the alarm. The test should therefore expect the "开启成功" message and callRemind "1". The production toggle logic is probably fine, and only the test's assumption about the starting state needs to change. I will also drop the misleading comment.

I won't make the test read the current state first and expect the opposite. That would hide a wrong default. Pinning the default as off and the first tap as enabling is the point. Everything else stays unchanged: the "08" command check, the circle_four_in screen check, and the warningtips-remove step that expects zhengdong "0". No other files need changes.